After a user opens a stop's info window, taps its header to see the stop's details and then comes back, the window's rows lose their distances. Rows such as "Centre" should still read with their distance in metres, as they did before the details were opened.

StopInfoWindowPresenter.refresh() sets requestId from the stop entity's id, or its hashCode when the id isn't numeric, and dispatches the real-time request with the user's position. The stop's details, opened from the window header, probably ask about the same stop by the same id but without a position. The two requests then share an id, and the details' answer with no distances probably gets delivered to the window and replaces its rows. I'll key the window's request on the presenter itself with System.identityHashCode(this), so other screens asking about the stop no longer produce a matching id just by using the stop's id. Deriving a different id from the entity would still leave room for collisions. I still need to check that nothing else relies on requestId equalling the stop id.

In StopInfoWindowTest, after the existing distance check on the sheet, the test taps the "Place du Marché" stop, waits, taps the window header (headerLayout_7f0a09a4) to open the details, and goes back. It then collects the texts of the StopInfoWindowFragment view and asserts that one matches "Centre - \d+ m".